CreditGradeView does not build. Every colour and drawable it uses (the bar gradient colours, the unfilled-track colour, the level-label colour, the two end masks and the green and gray badges) is referenced through `R$color` and `R$drawable` imports. These names do not resolve against the generated resource class. As a result, the credit bar cannot be compiled into the app at all. The view should compile and draw exactly the same colours and bitmaps as intended, so the credit level screen works again.

The view's drawing code does several things. For a `creditLevel` of 3 or more, it paints the filled part of the bar with a gradient from `rs_color_b2eabf` to `rs_color_00bb2c`. Below that, it uses `rs_color_e5e5e7` to `rs_color_b4b4b8`. It then clears the shader and paints the rest of the track in `rs_color_eeeeee`. After that it lazily decodes and scales the `rs_mask_left` and `rs_mask_right` bitmaps to the bar height, and draws the level texts. The current level's text is white and the others are `rs_color_ff88888e`. Last, it picks the green or gray badge (`rs_center_credit_green` / `rs_center_credit_gray`) using the same threshold of 3. The logic is fine. The issue is only how the resource ids are named.

The file imports `cn.belvivo.rideshare.R$color` and `cn.belvivo.rideshare.R$drawable`. It refers to members like `R$color.rs_color_eeeeee`. In Java source, the generated resource class is `R`, with nested classes `color` and `drawable`. `R$color` is the binary name of that nested class, not a name source code can import. So javac has nothing to bind these references to, and every use fails. The fix is to import `cn.belvivo.rideshare.R` and write `R.color.x` and `R.drawable.x`. That is the form the rest of an Android codebase normally uses.

I did consider importing the nested classes directly, as `cn.belvivo.rideshare.R.color` and `R.drawable`, and keeping short references like `color.rs_color_eeeeee`. That would also compile. But a bare `color` or `drawable` reads oddly next to `Color.WHITE` in the same method, and it hides which R the id comes from. It also breaks from the usual convention. A single `R` import keeps every reference obviously tied to the generated class, so I'll go with that. Every usage is a mechanical rename with no behaviour change.

Since nothing about the drawing changes, the edge cases stay the same. The zero-width gradient at level 0 is still described by the existing comment. The masks are still decoded once and cached in `leftMask`/`rightMask`, and so are the badges in `greenBitmap`/`grayBitmap`. What I do need to confirm is that the resource names all exist in the module whose package or namespace is `cn.belvivo.rideshare`. Otherwise the corrected references will fail in a different way. If the resources live in a library module with its own namespace, the import would have to point there instead. I also keep the deprecated `getResources().getColor(int)` calls as they are. Switching to `ContextCompat.getColor` is a separate cleanup and not needed to fix the build.

Other files in the project probably use the same `R$...` pattern, given that several new classes land in the same change. I should search the codebase for `R$` imports and references, and fix them the same way where they appear in source. Leftover ones will keep the module from compiling even after this view is fixed.

For verification, the first check is simply that the module compiles with this view included. Beyond that, a rendering or instrumentation test should pin down the visible contract. At a `creditLevel` of 3 or more, the filled bar uses the green gradient colours and the green badge bitmap. Below 3, it uses the gray pair and the gray badge. The unfilled track uses `rs_color_eeeeee`. Only the label at index `creditLevel - 1` is white. That protects the threshold and colour mapping, which a rename like this must not disturb.